The database's DAO accessors are named after the wrong things: statusDao serves quotes, quoteDao serves categories and favoriteDao serves comments. Tests and app code that read them are confusing and easy to misuse. Each accessor should be named after what it actually holds.

In this paging test, the quote table is reached through statusDao. The test waits for its count to reach at least 100, then exactly 112 after scrolling. After the server restarts, it taps a heart and waits for getByName("q000001").favorite to become "1". The methods it uses, count and getByName, and the favorite field are quote concerns. Only the accessor name is wrong. In this file the fix is to call the quote accessor quoteDao, with the test's logic unchanged.

The hard part is that the name quoteDao already exists and currently returns categories. The renames must happen together on the database class: statusDao becomes quoteDao, the old quoteDao becomes categoryDao, and favoriteDao becomes commentDao. Otherwise a stale call could still compile against the wrong DAO. Every caller has to be updated at the same time, including the other tests and probably app code. The tests should keep pinning the same things: row counts, favorite and flag values, and the selected categories.